ScreenInfo uses a bare 17 in its TargetApi annotation and builds size strings with verbose StringBuilder chains. Replace the magic API number with the named Build.VERSION_CODES constant and simplify formatSize, keeping the same "WIDTHxHEIGHT" output, so the code reads clearly and matches the rest of the project.

The ScreenInfo constructor is annotated with @TargetApi(17). That number is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing in words. The annotation only affects lint, so behaviour does not change. The same cleanup is happening elsewhere: the version checks in the WebView settings code and in AdFallbackController are getting named codes too, so this constructor should follow. I need to make sure android.os.Build is imported here, because the annotation depends on it.

formatSize builds its result with new StringBuilder(String.valueOf(width)).append("x").append(height). Plain concatenation, width + "x" + height, produces the identical string and is easier to read. The compiler turns it into the same kind of builder, so there is no cost. The AdSenseBanner URL and the LawDatabaseHelper strings are getting the same rewrite.

A test would only need to check that formatSize(480, 800) still returns "480x800".